The key handling in the career screen, and in the other menu screens, compares key codes and game actions against bare numbers like 50 and 8. This is hard to read and easy to get wrong. The key-to-action handling should read in terms of named keypad keys and game actions, and behaviour must not change.

Right now CareerScreen.onKeyReleased takes the result of canvas.getGameAction and then overrides it when the raw code is 50, 56, 52, 54 or 53. Those are the ASCII values of the digits 2, 8, 4, 6 and 5, and they become actions 1, 6, 2, 5 and 8. The switch then flips selectedIndex on 2 or 5 and calls onSelect on 8. Nothing in the code says what these numbers mean. The same block is repeated across TableScreen, TextScreen, HintScreen, PlayerCountMenu, TrackMenu and MenuScreen, so every copy has to be checked by hand.

MIDP's Canvas already defines KEY_NUM2/8/4/6/5 and UP, DOWN, LEFT, RIGHT, FIRE with exactly these values. They are compile-time constants, so they are valid as switch case labels. I'll use them in every screen instead of pulling the mapping into a shared helper on BaseScreen. That keeps this a pure readability change.

The fall-through from the FIRE case into default stays as it is. Any test only needs to pin down that each keypad digit still produces the same action as before.